The discussion tool in a class's toolbox does nothing yet. Opening it shows only a titled, empty screen. A learner should see the class's discussion topics and be able to start a new topic with a subject and body. From the topic list they should also be able to see who the members are. Opening a topic should show the topic and its replies, and let them post a reply that appears at once under their own name. Until this works, classes have no place to discuss.

Today DiscussionActivity sets the title from the "moduleName" extra on a plain layout and nothing more. I am turning it into a list screen that serves two roles. With no "discuss" extra it lists the class's topics for the given "box". Its right-hand text starts a topic and its right-hand icon shows the members. With a "discuss" extra it shows that topic, titled by its subject, and the right-hand text becomes a reply action. I use one activity for both roles because topics and replies fit the same row of subject, "name：content" and time, and one adapter covers both. The click binding needs to route both tv_right and iv_right to onViewClicked, and the list needs binding to recyclerView. The request calls and the test's fake server data also have to change, and I still need to check that those agree with the row fields and request names I rely on.

Edge cases include reply_count being absent on replies, which should leave the time line bare. The members icon and the topic click listener belong only to the topic list. After a successful post, the new entry should show without reopening the screen.

The test should cover the whole flow. With zhangsan logged in, the first discussion tool shows 2 topics, the first titled "网络餐饮监管的难点". The members dialog lists 2 people. Starting "抽检结果如何公开？" grows the list to 3. Tapping the third row opens a topic screen titled "如何提升基层抽检效率？" with 2 entries. Replying "按季度公开抽检信息。" makes 3, and the new row reads "张三：按季度公开抽检信息。". A small helper that fills a dialog's EditTexts in order and presses the positive button keeps both the start step and the reply step short.